In the Registry class, the static record table and its helpers carry names that don't describe them. The table is called KeepAlive, its lifecycle methods are createKeepAlive and releaseKeepAlive, and the lookups take a short parameter named s. The class is hard to read and maintain. Give these members names that say what they hold or do, and keep behaviour exactly as it is.

Registry holds a single static RecordTable under the name KeepAlive. createKeepAlive builds it, releaseKeepAlive and clears both set it to null, and cinitclone sets up the cache and then creates it. getShortRecord boxes the id into a Short to look it up, putShortRecord stores by record.key, and getSlot reads .slot from the lookup. The names suggest a timer or heartbeat, which misleads readers. I am renaming the field to table, the methods to createTable and releaseTable, and the short parameters to id. The surrounding classes (Cell, Position, ImageEntry) are getting the same treatment, with x/y/z, image, stamp, time and target.

This is a pure rename. Callers of createKeepAlive, releaseKeepAlive and the KeepAlive field elsewhere in the project need updating, and I still have to search for them. The documented behaviour stays as it is: getShortRecord throws while the table is released, and getSlot fails for an unknown id. A test should pin down those two cases and a put/get round trip through cinitclone.